Nothing checks today that a real app start actually reaches the update-check and news addresses stored in the default preferences (url_app_version and url_news). If that wiring breaks, users silently stop getting update offers or news, and only isolated unit tests would still pass. I want an end-to-end test of the free app's main screen against a local server. It should confirm that the first start offers the update and names both the installed and the new version. It should also confirm that a later start fetches the news feed and shows the expected new item.

The update prompter test currently has one case. It builds a bare activity with a coordinator layout and checks the text of the snackbar it shows. That covers the prompter's presentation. It never starts PhoneMainActivity under AlarmClockFreeApplication, so nothing proves that startup reads the configured addresses, fetches them, and turns the result into a dialog. I'd rather test that path than mock the network. The project already has a LocalServer helper and a Wait helper in app.screens, so I can serve canned responses at real URLs and point the preferences at them with server.url. This goes through the same code a user's device would run.

For the payloads I serve a small version JSON with versionCode 130200 and versionName 13.2.0. For news I reuse the FEED string from NewsNotifierTest under the /n/news_v2.txt path instead of copying it, so the two tests can't drift apart. That means FEED has to become public. The only other file I touch is that one-word visibility change. I commit the preferences before building any activity so the first onCreate already sees them. The test runs under @Config(application = AlarmClockFreeApplication.class) so the real application setup happens.

The fetches are asynchronous, so each assertion waits with Wait.until for the fragment to appear by tag. The tag is "i" for the InfoDialogFragment update prompt and "ar" for the LinkDialogFragment news item. The update message has to contain both " 13.1.2\n" and " 13.2.0\n". The first of those is probably the installed versionName, and I still need to confirm that against the build config. I pass the message as the assertTrue text so a failure prints what was actually shown.

News isn't expected on the first start, only on the next one. So I pause, stop and destroy the first controller before building a second activity. That gives the second start a clean lifecycle, the way a real relaunch would. The second check pins the title "New app". That is the feed's id 9 entry, and the "Old" and "Elsewhere" entries are probably filtered out by sdkversion and by their apps field. This keeps the test honest about which item the notifier picks, not just whether some dialog appears. The server runs in try-with-resources so the port is released even if an assertion fails.